In piano settings, the Haptic and Note Names dialogs each open with the current option already checked. Pressing Ok without tapping any item does not keep that option, though. Ok should confirm the option shown as selected, so simply confirming the dialog never changes the user's setting by accident.

In the Haptic Setting and Note Names Setting dialogs, the preselected radio item comes from the current value. For haptics that is the index of hapticFeedback in Piano_Main_Activity.sensitivityLabels, and for note names it is noteNamesIndex. The item click listener probably writes the tapped position into the shared AppState.selectedIndex, and the Ok handler probably reads that field. When nothing is tapped, selectedIndex still holds whatever an earlier dialog or default left there. Ok then applies that stale value instead of the checked item.

The smallest fix is to seed AppState.selectedIndex with the same index passed to setSingleChoiceItems, just before each dialog is built. That makes the checked item and the stored value match from the start. The other choice is to have Ok read the ListView's checked position. That works too, but it means reworking every handler that already relies on selectedIndex.

One edge case: if hapticFeedback is missing from the labels, indexOf returns -1. I should check that the Ok handler copes with -1.

A test should open each dialog, press Ok without tapping, and confirm the setting is unchanged. It should do this after another dialog has already set selectedIndex to something else.